The home-screen card fragments, ZenviRioFragment among them, no longer build against the current shared APIs. ViewVisibilityUtil, the access-token local repository and the log service have changed shape, so the old call sites fail to compile. Each fragment should use the current forms and keep its visibility handling, token retrieval and screen or data-load logging working as before.

ZenviRioFragment gets its common UI service through ViewVisibilityUtil.getInstance(). It reads the stored token with accessTokenLocalRepo.getAccessToken() when it builds the request for benefitsLiveData and errorEvent. It logs "ZenviRioFragment" in its resume path, and "ZenviRioFragmentSTART_DATA_LOAD" once isDataLoadStarted flips, both through logService.log. Those shared APIs have moved. ViewVisibilityUtil is now used directly as a singleton rather than through getInstance(). The repository exposes the token as the property accessToken2. The log service is called through logTimedEvent. The same breakage shows up in GarveViaCardFragment, WelvaRixFragment, PelriBexFragment, SpuDisplayCardFragment and CyroVanCardFragment, so I'm updating them all in one sweep.

I'm keeping the log strings exactly as they are, so any dashboards keyed on those names still match. The refresh-then-getData order and the isDataLoadStarted guard stay untouched. Adding a local wrapper to keep the old names alive would only hide the API drift, so I'm calling the new forms directly. I still need to confirm that accessToken2 returns the same value getAccessToken() did, and whether logTimedEvent does more than plain logging. A test should check that the start-data-load event fires once per fragment instance and that the token passed to the benefits request matches the stored one.